The mix screen no longer lines up with its shared base fragment. The base now keeps a different track-list adapter, and the mix screen still iterates items from the old one, so it fails to compile. Mixing must build its audio inputs from the tracks the user actually arranged.

Today AudioMixFragment.executeEdit walks mAdapter.getItems() as AudioTrackAdapter.AudioTrackItem entries and passes each one to createEpAudio. The base fragment now declares mAdapter as ConcatAdapter. Its createEpAudio takes a ConcatAdapter.ViewHolder and reads audioPath plus the start and end times from trackView. So the mix fragment's loop type and its import no longer match what the base provides. The fix is to iterate mAdapter.getHolders() as ConcatAdapter.ViewHolder and import audio.edit.adapter.ConcatAdapter. That mirrors what AudioConcatFragment does. I could add a second adapter-to-EpAudio path just for mixing, but that would duplicate the base's trim and clamp logic. Reusing createEpAudio keeps one place that turns a track into an EpAudio.

I still need to check that getHolders() returns holders in display order and covers every added track, not only the rows on screen. A RecyclerView-style holder list could be partial, and then the mix would silently drop tracks. A test should add several tracks, trim some of them, and confirm the mix inputs match each track's path and trimmed range in order.